The third-party login and share modules report failures as bare negative numbers such as -10006, -10002 and -10004, scattered across the QQ and WeChat classes. Readers cannot tell what a code means without hunting through other files. The same number also means different things in different places: -10006 is a QQ login failure in one class and "text sharing unsupported" in the QQ share class. I want these codes replaced with named, shared definitions so that callers and maintainers can see intent and keep codes consistent.

In the QQ login class, every failure path calls mCallback.onError(-10006, ...). That covers three cases: an access_token, expires_in or openid that comes back empty, an exception while reading the response (such as a missing key), and the SDK's onError(UiError), which forwards error.errorMessage. The number says nothing on its own. The share side reuses -10006 for an unrelated meaning, so a reader cannot tell which is meant without context. The fix is to refer to a named constant on a login-specific error holder, LoginError.QQ_LOGIN_FAILED, alongside a separate ShareError for the share classes. Keeping the two families apart lets each keep its own namespace rather than forcing one global table where the overlapping values would collide.

The numeric value should stay -10006 so that existing callers comparing raw ints keep working. That means the constant's definition needs a check, and so do the WeChat login and the share classes that change in the same pass. The comment that mentions -10006 has to follow the new name, or it goes stale. Behaviour otherwise stays the same, including the empty-string message on the parse paths and the null checks on mCallback. A test should pin down that an empty field, a thrown exception and a UiError each report exactly LoginError.QQ_LOGIN_FAILED, and that the value still equals -10006.